The affirmation voice screen's view model reads poorly and its recording start check is wrong. Its public read-only state comes from a helper named like a colour utility. The recorder job cancelled in onCleared is typed through two unclear names that don't match each other. The check that a visible line exists at the current index passes its arguments in the reverse of the standard list-then-index order. As a result, starting a recording in the Record step may not behave as intended. I want the view model expressed in standard coroutine and collection terms, matching the sibling record-voice view model.

Today AffnVoiceViewModel builds uiState as a MutableStateFlow and exposes state through ColorConverter.toStateFlow. The name says nothing about wrapping a mutable flow as read-only, so a reader has to go and check. In onCleared it casts voiceRecorder.quinary to JobStatus and stores it in a variable typed e07, then calls cancel(null). That pairing is unclear at best. In the record path it calls CollectionsKt.getOrNull(current.index, lines). The standard getOrNull takes the list first and the index second, so this call is reversed. It either doesn't resolve against kotlin.collections.CollectionsKt, or it isn't doing the bounds check the surrounding logic depends on: only start the recorder when a visible line exists at current.index.

I'll use FlowKt.asStateFlow for the read-only view and type the recorder handle as kotlinx.coroutines.Job. The other view models being moved in the same direction use these names, including AffnRecordVoiceViewModel with the identical onCleared shape. Keeping the unclear helpers and only fixing the getOrNull call would leave this file inconsistent with them. The unused ColorConverter, JobStatus and e07 imports go, and FlowKt and Job come in. The compare-and-set loop, the copy mask 1535 and the null check before cancel stay as they are. getOrNull becomes getOrNull(lines, current.index), so an index past the end of the visible lines yields null and the recorder is never started.

What probably still needs a look is that MultiTypeHolder.quinary really holds a Job at runtime, or the new cast will fail in onCleared. A test should pin the Record step. With an index inside getVisibleLines, startRecording is called and the state is updated. With an index equal to or beyond the list size, nothing starts and the state is unchanged. A second test should check that state mirrors uiState, and that onCleared cancels a non-null job and tolerates a null one.